The coroutine classes that save quiz progress, answers and flags declare their continuation and unit values with unclear type names (ba.e_2, X9.v_2). A reader cannot tell from these declarations what the types are. They should read as the standard Kotlin Continuation and Unit, consistently across this class and its sibling suspend lambdas, so the code is easier to follow and maintain.

SaveQuizProgress extends da.h_2 and implements ia.p_2. Its constructor and m take a continuation typed as ba.e_2, and i casts its second argument to ba.e_2. In i, the unit value X9.v_2.a is held in a local typed X9.v_2. The behaviour is plain: i builds a fresh copy through m, runs o with the unit value and returns that value. The only problem is the unclear type names. From how they are used, ba.e_2 is probably kotlin.coroutines.Continuation and X9.v_2 is probably kotlin.Unit. That needs a check against the library before I rely on it, because every assignment and cast only compiles if the two names really are the same types.

I will change only the declared types and the cast in this class. The value source X9.v_2.a and the super(2, continuation) call stay the same, and I leave the base class and interface names alone so the change keeps a small scope. The sibling classes SaveAnswer, SetAnswerFlag, ShutdownJob, NoOpSuspendLambda and others get the same renaming, so they all read the same way. A test should confirm that i still returns the unit instance, and that m still returns a new SaveQuizProgress carrying the same store and params.